The classes around UserFillValidCodeActivity use unclear parameter and local names such as paramUserFillValidCodeActivity, paramMessage, paramString and localMap. This makes the send-code, verify-code, register and countdown flow hard to read and review. Give them short, meaningful names throughout those classes, and leave behaviour exactly as it is.

SendCodeResultHandler takes its activity and Looper under long generated-looking names. In handleMessage it casts paramMessage.obj to a Map held in localMap, and it shows the "获取验证码发送成功" toast only when "success" is present and its string form equals "true", ignoring case. Its sibling handlers and worker threads (VerifyCodeResultHandler, RegisterResultHandler, CountdownHandler, SendCodeThread, VerifyCodeThread, RegisterThread2) use the same naming. So I rename them all together to activity, looper, msg, result, phone, code and handler, and unused catch variables become e. That way the producers and consumers of each Map read the same way.

This is a pure rename. Constructor parameters now share their names with fields, so every assignment must keep the this. qualifier, or it would assign a parameter to itself. The null check, the case-insensitive comparison and the early return must stay as they are. There is no new logic to test. Existing behaviour checks on the toast paths, for a missing key, a "TRUE" value and a null map, should still pass, and the build is the main guard.